The filter-results test can tap Cancel on the filters screen before that screen has finished reloading its options after navigating back. The test should wait the way a user would, until the reload completes, so it reflects real use and does not fail or pass depending on timing.

Request chains in BaseViewModel are moving from immediate launch to Dispatchers.Main, and screens now collect from CREATED. As a result, a fragment's first request no longer finishes synchronously inside onViewCreated. In FilterResultsTest, after popBackStack returns to filterFragment, the test only waits for the destination and then clicks tvCancelFilter. The filters screen, though, reloads its options on filterStateFlow, which it shares with the results screen because FilterViewModel is activity-scoped. That reload may still be in flight when Cancel is tapped, so the products list could be rebuilt from a half-finished state.

I'll get the same FilterViewModel through ViewModelProvider(home) and idle until the last value in filterStateFlow's replayCache is NetWorkState.StopLoading. That state marks the end of a chain, which is what a user would wait for. Waiting for StopLoading is more precise than waiting for rows to appear, the approach SortResultsTest takes with rvTitles. The later assertion that four products are shown stays as it is.